The FTKK tests pick dates with bare month numbers such as 11 and 5. These are zero-based Calendar months, but a reader would take them as November and May when they mean December and June. The tests should state the intended month in a way nobody can misread, so the December 2026 window and the June 2025 range around the older letter are clear at a glance.

The test helper `pick` takes year, month and day and drives the date pickers for `txtDateStart` and `txtDateFinish`. Setup passes 2026, 11, 1 and 2026, 11, 31. Later, the range meant to isolate the 2025 letter passes 2025, 5, 1 and 2025, 5, 30. These values are only correct because the month argument is zero-based. So 11 is December and 5 is June, and a day-31 finish would be impossible in November. Someone maintaining the test could easily "fix" 11 to 12 and break it, or misjudge which letters fall inside the window. I'll use `Calendar.DECEMBER` and `Calendar.JUNE`, which need an import of `java.util.Calendar`. Those constants equal 11 and 5, so behaviour stays exactly the same. This keeps `pick`'s zero-based contract as it is, and the helper's other callers are unaffected. The alternative is to make `pick` one-based. That would ripple into every caller and probably into how it feeds the picker dialog, which is more risk than a readability cleanup deserves.

The same idea applies to a companion test that opens the database with a literal 0 for the mode. `Context.MODE_PRIVATE` says the same thing by name. The assertions need no change. Setup should still list the 2026 letters, and the June 2025 range should still return only FTKK/2025/0005, which shows the constants map to the same months as before.